The application object caches the user's Google account password for export and import in a field and accessors named only "up". The name says nothing about what is stored, so it is easy to misread across the activities and dialogs that use it. The cached value should carry a clear, descriptive name everywhere.

Today MyLists keeps a String called up, with getUp and setUp. EnterGooglePassword fills it when the user types a password. Preferences clears it to null when the preferred account text changes. Home and ListDetails read it to decide whether to prompt for a password or to pass it straight to the export and import tasks. In ListDetails, exim holds it in a local also called up and uses it in the null check and in the call to startExim. The problem is naming only: "up" is unclear, and a reader has to trace the setter to learn that it is the Google password.

I'm renaming the field and accessors in MyLists to googlePassword, getGooglePassword and setGooglePassword. I'm not adding a wrapper or a deprecated alias, because every caller can be updated together. Each caller changes with it: ListDetails.exim, including its local variable and the javadoc that mentions getUp(), Home's two branches and its comment, Preferences, and EnterGooglePassword. Behaviour stays the same. A null value still triggers the prompt, and an account change still clears the cache. A quick check is that export and import still prompt once and then reuse the cached value.